The store can only be left through its on-screen back button. Pressing the device's back key while the store is open does not close it. Instead, the key is handed to whatever scene sits underneath, such as level select or a paused level, and that scene reacts as though the store were not there. The back key should close the store exactly as the button does: return to the scene it was opened from, clear the open flag, and hand the coin count back. Opening the store from a level's pause overlay should keep the level's coins intact.

Right now all of the closing work lives inside the touch handler of the store's back button, and it runs when the touch event's f() is true. That work is substantial. It calls previousScene.o(), sets game.storeOpen to false, plays the click sound, clears game.storeScene, calls g() on the HUD, and writes the coin count into settings when settings exist and this is not the first run. It also calls gameScene.o.c(0f) when returnToGame is set and restarts the active sound when a sprite is active. The activity's onKeyDown knows nothing about this. On KEYCODE_BACK it calls onBackKeyPressed on SceneManager's current scene, which is the scene under the store, not the store.

I don't want to duplicate that sequence in the activity, because two copies would drift apart. Instead I'll lift it unchanged into a public close() on the store and have the button's release call it. In onKeyDown, when the key is back and GameState's storeOpen is set, I call storeScene.close() and return true so the scene below never sees the key. This depends on storeOpen and storeScene being set together in the store's constructor and cleared together in close(), so a stale reference can't be reached through the flag. The constructor comment should then say that close() is what clears the flag, not the button's release.

The pause case needs its own attention. The pause overlay can open the store on top of itself, and the store reads coins from the "play_games" preferences. If the level hasn't written its wallet by the time it pauses, the store shows a stale count, and closing it could push that stale count back. So LevelScene.pause() should call save() before it adds the PauseScene. The test driver's show() should also walk the whole chain of child scenes, since the store now sits two levels deep.

Tests should check two things. First, the back key from a store opened over level select returns to LevelSelectScene with no child scene left and storeOpen false. Second, a store opened over the pause overlay shows the level's coins, and after the back key the PauseScene is still the level's child, with no grandchild, and the level's coins are unchanged.